The in-app update check in the main activity is fragile. It gets its update manager from an unclear helper, stores it as a generic callback type, and then casts it to a concrete implementation before asking for update info. If that cast fails, the outer catch only logs the error, so players on outdated builds are never offered the update. The result launcher is built from an equally unclear contract. I want the check to use the standard Play in-app update types, so forced updates are offered reliably on every resume and the code says plainly what it does.

Right now `onCreate` registers `updateLauncher` with `o0(3)`, whose meaning is unclear. The check path lazily fills `appUpdateManager` from `y.q(this)`, but the field is typed as `ResultCallback`. It is then cast to `AppUpdateManagerImpl` to call `getAppUpdateInfo()`. The comment above the cast admits that a failed cast is swallowed by the outer catch, which means nothing gets checked. The per-info one-shot latch lives in a field called `elementStartedSmoothScroll`, a name that has nothing to do with update flows. The real cause is that the manager is held under the wrong type, so the code needs a cast that can fail without anyone noticing.

I'll type the field as `AppUpdateManager`, create it with `AppUpdateManagerFactory.create(this)`, and read `appUpdateInfo` directly. That removes the cast entirely. One alternative is to keep the cast behind an `is` check, but that would still skip updates silently whenever the type doesn't match. The launcher becomes `ActivityResultContracts.StartIntentSenderForResult()`, which matches the `IntentSenderRequest` that `launchUpdateFlow` already sends. I'll rename the latch to `updateFlowStarted`. That only works if `AppUpdateInfo` in the new package exposes a mutable field by that name, so I still need to check where the project defines it. The `!!` after the null-guarded assignment is acceptable because the null check just before it assigns the field whenever it is still null.

The surrounding behaviour should stay as it is. The manager is still created once and reused, and both listeners still run on `TaskExecutors.MAIN_THREAD`. `updateFlowRunning` still stops overlapping checks from launching twice. Because the latch sits on the info object, a repeated success callback for the same info never relaunches, while each `onResume` fetches new info and can offer the flow again once the previous one has answered.

Other code has to follow. The activity test and the bridge callback class import `AppUpdateInfo` from the old package and must move to `com.google.android.play.core.appupdate`. The test's store answer hook becomes `AppUpdateManagerFactory.setStoreAnswer`, both in the `@After` reset to `(1, null, 0)` and in `forcedUpdateLaunchedOncePerFlowOnEachCheck`, which uses `(2, update, 7)`. That test should confirm that a forced-update answer launches the pending intent exactly once per check, and again on a later resume after the flow has answered. The reset probably restores a "no update" answer, so tests don't leak state into each other.